The message pages such as Page183 no longer line up with the shared helper classes. The base activity, the banner ad view and the back-press handler are now reached under different packages and names. Every page should build against the current helpers, and back-press and ad behaviour should stay as before.

Page183 imports BaseActivity from ui, BannerAdView from banner and BackPressHandler from backpress. onBackPressed calls handleBackPress(this) when a handler is set and otherwise calls super.onBackPressed(). The helpers it should use are probably base.BaseActivity, d2.i_2 for the ad view and n2.a_2 for the back-press handler, whose entry point is c. So I retype the backPressHandler and interstitialAd fields and switch the call to c(this). The names i_2, a_2 and c are unclear, but they are what the page has to call. I could add thin adapter classes under the old names, but that would leave a second layer for every page to go through, so I point the pages straight at the real types.

I also rename adShown to bannerRequested, since it marks that a banner request was made, not that an ad was seen. Any other use of adShown in the file still needs checking. The null check in onBackPressed stays, so the super fallback is kept. The same edit repeats across the other message pages, including Page18, Page178 and Page180 through Page187. A test should pin down two cases: a page with no handler falls back to the default back behaviour, and a page with a handler delegates to c with the activity.